In the LAN device search, the flag that records whether a "WAI1" reply's stream ID is already in the result list has a vague name, `status`. It should say what it means, so the duplicate check reads plainly and future edits to the discovery logic are less error-prone.

When a reply whose headID is "WAI1" arrives, the code walks devResultList and compares receivedStreamID with each entry's getDevId() using equalsIgnoreCase. On a match it sets a boolean and breaks. When the boolean stays false, it appends a new SearchLAN_Result built from the stream ID bytes and receiveIP. The boolean is called `status`, which says nothing about what it tracks. Renaming it to `alreadyListed` makes the negated check read as "add it unless it is already listed."

Behaviour must not change. Matching stays case-insensitive, the first reply's IP stays the one kept, and the break still stops the scan at the first hit. That existing comment already documents this, so I leave it. The flag is local to this block, so nothing else in the class depends on the name. There is no new behaviour to test. Any existing check that duplicate replies differing only in case produce one entry with the first IP should still pass unchanged.